Touches near either end of the wide space bar do not register as space. The keyboard resolves the touch to a neighbouring key, or to none, even though the finger is plainly on the space bar. This makes typing unreliable on the most-used key. It probably affects any key much wider than the default key width. A touch that lands inside a key's bounds should always let that key be chosen. Separately, the key's edge-flag setting should be kept on its own and not share a field with the key's general flags.

`getNearestKeys` builds the candidate list that nearest-key lookup picks from. Today it keeps a key only if `squaredDistanceFrom(x, y)` is below `defaultWidth * defaultWidth * 2`, which measures from the key's centre. That threshold suits ordinary keys. The space bar, though, is several default widths wide, so a touch a couple of pixels in from its left or right edge lies well past the limit from its centre. The space bar never becomes a candidate, and nearest-key resolution cannot return it however the final choice is scored.

I could raise the limit or scale it by each key's width. But that would pull far-off keys into the candidate set and change behaviour for every other key. The smaller fix keeps the distance test and also accepts any key whose rectangle contains the point. The bounds are half-open: `x >= k.x && x < k.x + k.width`, and the same on the y axis. Normal keys behave exactly as before, and a touch inside any key, however wide, always yields that key as a candidate. I am deliberately using the plain rectangle here, not `isInside`. `isInside` also accepts touches beyond an edge when the key carries edge flags. Using it would add edge keys as candidates for touches far off the keyboard, which is not the point of this change.

While I'm in this class, I also want to separate the edge flags. The constructor currently writes the `keyEdgeFlags` attribute into `flags`, and `isInside` reads `EDGE_LEFT`/`EDGE_RIGHT`/`EDGE_TOP`/`EDGE_BOTTOM` from it. I'm adding an `edgeFlags` field for that attribute and switching `isInside` over to it. `flags` stays a field but is no longer set from that attribute. Anything else that reads `flags` expecting edge bits, or sets other bits in it, still needs a look, so that the split doesn't quietly change behaviour.

The test should pin down the space bar's two ends. It should take the space key from the view, then call `nearestKey` at `space.x + 2` and at `space.x + space.width - 2`, both at vertical mid-height, and assert that each returns the space key. The existing Cyrillic nearest-key assertions should keep passing unchanged.